The reading and help screens are built on the support library's compat activity, and their up button is set through unclear short calls on that base. The Robolectric test in MainScreenTest, though, checks the platform action bar, which such activities probably do not provide. The test should check the action bar these screens really show, and the activity code should read plainly.

DAFHelpActivity, DAFReadingActivity and DAFActivity all extend `android.support.v7.a.e`, and the two secondary screens call `g().a(true)` in onCreate. Those names are unclear, but they act as the compat base's support action bar and its home-as-up switch. In `readingAndHelpShowTheirTextAndClose`, each screen is held as a plain `Activity`. The test reads `getActionBar()` and masks its display options with `android.app.ActionBar.DISPLAY_HOME_AS_UP`. On a compat activity the home-as-up flag is set on the support action bar, so the platform bar is probably null or never carries the flag. The test then checks the wrong object.

I will have all three activities extend `AppCompatActivity`, and have the two screens call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the intent is readable. In the test I will type the screens and the array as `AppCompatActivity` and read `getSupportActionBar()`. I will also swap the import to `android.support.v7.app.ActionBar` so the flag constant comes from the same bar. The plain `Activity` import stays, since other tests probably still use it. The test must still pin three things: the reading passage text is `ReadingActivity_Passage1`, the help page's first child shows the help string, and on both screens clicking `android.R.id.home` leaves `isFinishing()` true. The onOptionsItemSelected handling for home needs a look, to confirm it still calls finish after the base-class change.